The HTTP engine still reads the remote config through the old remote-config manager. It should read it through the news remote-config helper, like the other config code that is moving off the old registry. Otherwise the forced response-dump setting may come from a different source.

In HttpUrlEngine, after a response body is ungzipped, the code checks whether a remote config exists and whether its getMustReport() equals 1. If so, it dumps the response through ResponseDumper. Today both the null check and the flag read go through RemoteConfigManager.getInstance(). The surrounding config work is moving onto new entry points, such as ConfigHolderManager replacing ConfigHolderRegistry. So this call site should use NewsRemoteConfigHelper.getInstance() and keep the same getRemoteConfig() and getMustReport() calls.

I'm swapping the import and both calls in the condition but keeping the null guard, because the helper can probably still return null before any config has loaded. The dump and setData behaviour stays as it is. I still need to check that NewsRemoteConfigHelper exposes getRemoteConfig() with a type that has getMustReport(), and to find any other callers of RemoteConfigManager in the network layer. A test should pin down two cases: a config with mustReport == 1 causes a dump, and a null config causes neither a dump nor a crash.